The HTTP status-code statistics sometimes lose counts. While a report to SensorsDataAPI is being sent, requests can finish and increment the counters, and the reset that follows the report wipes those increments out. Two callers can also both slip past the "already uploading" check and send the same report twice. Every request should be counted exactly once across reports.

Right now the upload path checks `uploading.get()` and only afterwards calls `uploading.set(true)`. Two threads can both see false and both report the same counters. The counters themselves have a second problem. The code reads each AtomicInteger-style counter into the JSON, calls `track`, and then does `set(0)`. Any increment that lands between the read and the reset is lost. It never reaches this report and it is zeroed before the next one. The fix for the guard is a single `compareAndSet(false, true)`, so exactly one caller proceeds.

For the counters, I snapshot each value into a local and put those locals into the properties. After `track` returns, I subtract the snapshot with `addAndGet(-c2xx)` and the same for the others. Anything counted during the report stays for the next one. The existing behaviour on JSONException is kept: nothing is subtracted and the counts carry over, and I reword the comment to say so.

I also still need to check that `uploading` is reset to false somewhere after this block, probably in a finally. Otherwise the CAS would block every later upload. A test should increment a counter while `track` runs and assert that the increment survives into the next report.